In ChatTriggerHandler.handleMessage, a local copy of the incoming message is declared at the top of the method and then reassigned inside the loop over reply rules. This makes it look as if the cleaned text carries over from one rule to the next. It never does, since each rule starts again from the original message. The code should show plainly that each rule prepares its own copy, with no change in behaviour.

Right now handleMessage sets message2 equal to message before the loop over the parsed reply-list array. Inside the loop, each rule sets message2 again from the original message. It trims if the rule's trim option says so, then strips formatting if replaceColor is set, which defaults to true when the key is absent. The comment already says each rule works on the line as it came, by its own options. The value set before the loop is therefore never read, and the text left over from one rule never reaches the next. Declaring the variable at method scope suggests the opposite. A later edit could easily start depending on that leftover state, or drop the reassignment and silently get a previous rule's stripped text.

The fix is to drop the declaration at the top and declare message2 where the loop first assigns it. That ties its lifetime to one rule. Nothing should use message2 after the loop, and the compiler will catch it if something does. This is purely a cleanup, so behaviour must not change. A good test feeds a message with surrounding spaces and colour codes through two rules with different trim and replaceColor settings. It then checks that each rule matches against its own preparation of the original line.